The hand-maintained response adapters still call fragment adapter methods under old names: read/write in some places and readFeedbackFragment/writeFeedbackFragment in others. The fragment adapters are moving to the standard Apollo Adapter contract, so these callers no longer match it. Every caller should delegate through the standard fromJson/toJson entry points, so the generated code builds and stays consistent with the rest of the Apollo API.

In DiscoverLeaderboardPortfolioQuery_ResponseAdapter, the StatsLeaderboards adapter reads __typename, rewinds the buffered reader, and hands the whole object to StatsLeaderboardsFragmentImpl_ResponseAdapter.StatsLeaderboardsFragment.read. Only after that does it throw if __typename was missing. On the way out, toJson writes __typename and then calls the fragment's write. Those read/write names are bespoke. If the fragment adapter implements Apollo's Adapter interface, the methods it exposes are fromJson and toJson, so these calls probably stop resolving. I'm renaming rather than adding shims to the fragment objects, because every other adapter call in this file, such as StringAdapter.toJson, already uses that contract. The same rename is needed in the Preload query (Low/Medium/High), InstitutionFragment's LpoaStatus, and UserFragment's LastFeedback.

The behaviour has to stay exactly as it is. That means the rewind still happens before the fragment read, the __typename check still comes after it, and the fragment fields are still written after __typename. A test should round-trip a StatsLeaderboards object and confirm that a response missing __typename still throws.